The people-go main activity that hosts the bottom-tab ViewPager is hard to read and maintain. It registers its page-change listener through a method whose name says nothing. It resolves tab text colours through a project-specific colour wrapper instead of the standard AndroidX helper. It switches the status-bar font style with a bare true/false argument, so the reader cannot tell what the flag means. Please move this screen onto the standard AndroidX calls and make the status-bar style intent readable at each tab. Tab switching, colours and status-bar appearance must behave exactly as they do today.

Right now the activity keeps its pages in `fragments`, declared as a `MutableList<Fragment>`, and builds a `bottomMenuBindings` list for the bottom navigator. It wires the ViewPager2 `vpHome` with `binding.vpHome.b(...)`, passing an `OnPageChangeCallback`. In `onPageSelected` it first unstyles the old tab with `updateMenuItemState(false)`, and the comment explains that ordering matters because the update reads `selectedIndex`. The per-item styling sets the text size and bold or normal typeface, and colours the text through `ColorCompat.getColor`. For the main, car-owner, my and activity tabs it swaps the icon. On selection it calls `ImmersionBarHelper.initImmersionBar(this, null, false/true)`.

The problem is readability and reliance on non-standard entry points. It is unclear what `b` is on a ViewPager2; the intent is plainly to register a page-change callback, so I will call `registerOnPageChangeCallback`. That is the public ViewPager2 API and takes the same callback object, so behaviour and the unstyle-then-style order are unchanged. `ColorCompat` duplicates what `ContextCompat.getColor` already does for a context and colour resource. I will switch both colour lookups, for `R.color.black_color` and `R.color.text_second_color`, to `ContextCompat`, add the `androidx.core.content.ContextCompat` import, and drop the `compat.ColorCompat` import from this file. I will leave the `ColorCompat` class alone, since other screens may still use it.

For the status bar, the positional boolean hides what the flag does. I will call `ImmersionBarHelper.applyImmersionBar(this, null, darkFont = ...)` with a named argument. Each branch then states its intent: main and my use light font, car-owner and activity use dark font, the same values as today. I have to confirm that `applyImmersionBar` exists on `ImmersionBarHelper` with a parameter actually named `darkFont`. I also have to confirm it does what `initImmersionBar` did for these arguments. Otherwise the named argument won't compile or the status bar could look different. I considered keeping `initImmersionBar` and only adding a named argument, but I still need to check whether its parameter has a usable name. Matching the helper's clearer entry point is the cleaner option if it is equivalent.

I am changing `fragments` from `MutableList` to `ArrayList` built with `arrayListOf()`. This probably matches what the pager adapter or some other consumer expects, so it can be passed without copying. I still need to look at where `fragments` is handed off and make sure nothing reassigns it with a plain `MutableList`. The mutable-list behaviour is the same, so adding and indexing fragments keeps working.

Edge cases to watch: the callback must still fire on the initial selection as before. Registering it through the public method should not change that, but I will check that nothing else also registers through the old call, which could double the callbacks. Colour resolution through `ContextCompat` respects the theme-aware resource lookup on newer API levels. I expect the same colours, unless `ColorCompat` did something special, and I will check that.

Tests should pin down the visible behaviour. Selecting each tab should give a 12sp bold black label on the selected item and a 10sp normal secondary-colour label on the others. The correct selected or normal icon should show per tab. The status-bar font should be dark for car-owner and activity and light for main and my. A page change should restyle the previous tab before the new one.